The player profile screen and the squads screens no longer compile. Several call sites pass named arguments that do not match the current signatures of the use cases, builders, layouts and data classes they call. On top of that, the player profile view model builds its load payload inline, while a separate helper meant to do the same job cannot be reached from it. I want the feature to build again, with the player profile's loading logic living in one place instead of two diverging copies, so the screen keeps showing profile, media, stats and tabs from a single load.

Right now the flow in PlayerProfileViewModel does everything inside withContext(dispatchers.default). It fetches the bridge article, looks up linked media and the team player from the article's optaPlayerId, and maps the article with toPlayerProfileItem plus populateStats. It then derives stats, with position falling back to Unknown, builds the tab list, and wraps it all in a DataPayload. Separately, there is an extension, loadDataPayload, that does the same work in its own way. It loads the article with loadBridgeArticleByIdUseCase, starts the media fetch in the passed CoroutineScope, maps through PlayerProfileItemMapper.mapArticle with the context and team player, and computes stats and tabs. Because it is file-private, nothing calls it. Its argument names also don't line up with the view model's functions or with DataPayload's fields.

I'll make the view model delegate to loadDataPayload(this) and drop the inline copy, rather than keep the inline version and delete the helper. The helper already overlaps media loading with the rest of the work. Keeping one path means the tab rules and the payload can't drift apart. For that to work, the extension and everything it reads have to become internal: context, loadBridgeArticleByIdUseCase, bridgeClientId, bridgeArticleId, loadTeamPlayer, loadPlayerStats and the DataPayload class. Private members and a private nested class aren't reachable from a top-level function in another file. In the helper I'll correct the named arguments: articleId, player, teamPlayer and position, playerProfileItem, mediaItems and stats, and linkedMedia, stats and tabItems on DataPayload.

The helper passes playerProfile.heroItem.position to loadPlayerStats, and that value is probably nullable. So loadPlayerStats will take SquadItem.Position? and the doc comment will say that no position, rather than Unknown, falls through to the outfield layout. In the view state update, the transformData lambda's payload evidently arrives nullable, so I'll read dataPayload?.playerProfile.

The rest are signature mismatches at call sites. socialMediaClickedUseCase now takes trackingContentDescription instead of screenName. loadArticlesByLinkedIdsUseCase takes size instead of pageSize. buildLinkedIdsParam should receive an OptaPlayerSourceBuilder instance, which has to become internal, instead of the linkedArticlesQuery lambda. StatsScreenItem.SimpleStat takes stat rather than item. Other files need the same kind of alignment: the preview providers (headshotUrl, no loanedToClub or debuted), SquadsScreen and PlayerProfileScreen (showBackButton, tabType/tabs/pagerState, refreshing/state, icon, player, onStop). Anything else that fails to build I'll check one by one.

One behavioural shift needs attention. The old inline path produced a null profile when the article was missing, with empty stats and no profile tab. The helper throws IllegalArgumentException when mapArticle returns null. That exception propagates out of the flow, so I need to confirm that the loading-resource wrapper turns it into the error state the screen already renders, and not a crash. loadTeamPlayer still returns null for any teamId other than "t90" or a missing optaId, so stats stay empty in those cases. The helper awaits deferredMediaItems twice. That is harmless because a completed Deferred returns the same value.

Tests should pin down several things. A missing or unmappable article ends in an error state. With teamId "t90" and a matching player, the payload carries stats, and goalkeepers get their own layout while a null position gets the outfield one. Coaching staff and assistant managers get no stats. The conversion-rate stat formats as a rounded percentage. Tabs appear only when their content exists. The linked-media request uses the OPTA_FOOTBALL_PLAYER source with the player's opta id and a size of 50. Construction still throws when articleId or teamId is absent from the SavedStateHandle.